The query-forms test on H2 runs a LIKE query but never checks what it returns, so a wrong or empty result would go unnoticed. It also has no coverage for INSERT UNIQUE. Now that LIKE patterns should actually match on H2, the test needs to assert the expected rows. LIKE must be case-insensitive: "c%" matches "Coffee". The test also needs a check that INSERT UNIQUE skips rows whose key already exists and inserts only the new ones. Both are common query forms, and silent mismatches in either would corrupt results without any error.

Today the test sends `SELECT G.Name FROM Goods AS G WHERE G.Name LIKE "c%"` through `rows` and throws the result away. Its comment says the pattern's trip to the database is the DBMS rewrite's job. That rewrite now exists for H2 when emitting SQL text: the sliced LIKE gets turned into a regex match with H2's case-insensitivity flags. So I can assert the result. Goods holds Tea at price 10 (the BETWEEN check yields "Tea! 100") and Coffee with Id 2. A lowercase "c%" should therefore return only "Coffee". That pins down both that the pattern reaches H2 and that case is ignored.

For INSERT UNIQUE I reuse Goods instead of creating another table. Inserting `G.Id + 1, G.Name, G.Price` from Goods itself gives one candidate with Id 2, which is already taken, assuming Tea has Id 1. The other candidate, made from Coffee, has Id 3 and is free. I assert that `executeDml` returns 1, which is probably the count of inserted rows. A plain INSERT would fail on the duplicate key, so this separates UNIQUE semantics from an ordinary insert.

The statement goes at the very end. The earlier BETWEEN and LIKE assertions and the Numbered table fill (`INSERT INTO Numbered (Name) SELECT G.Name FROM Goods AS G`, expected "2 2") all read Goods while it holds two rows. A third row added earlier would break them. I also update the class Javadoc to list INSERT UNIQUE among the covered forms.